The submit-subscribe success dialog is shown by a runner that suspends until the dialog finishes. Closing it with the close icon or the confirm button only dismisses it and never completes that wait, so the submit flow can hang. Both buttons should end the dialog in a way the waiting runner sees. The copy-guard annotation should also be in the form the other subscribe dialogs are moving to.

Today both ivClose and tvConfirm call dismiss2(). This probably just hides the dialog. The submitting runner waits on the dialog's result, and plain dismissal does not obviously give it one, so the wait may never end. I'll have both listeners call complete(null) instead. The dialog carries no meaningful value, so null is the natural result, and I expect completing also dismisses it. I should confirm in LocalDialogBase that complete both dismisses and resumes the waiter, and that dismissing by back press still resolves the wait in some way.

The copy path itself stays the same. copyContactInfo still shows the toast before the clipboard write. I'm only changing @ClickGuard(requires = "checkLightClick") to the array form, to match SubscribeContactDialog and an array-typed requires parameter. A test should check that tapping either the close icon or the confirm button resumes the waiting caller exactly once.